The shared argument helper that returns an argument as a list is named as if it slices the argument list from an index onward. It actually reads a single argument. Readers of the call sites misjudge what gets passed along as call or extra arguments. The name should say what it does.

As I read the helper in ArgumentReader, it builds a new ArrayList and only does anything with args when args.size() is greater than index. Its intent is to return the argument at that index when that argument is a list, and otherwise an empty new list. It does not copy args from index to the end. Callers in ListMapping, ScriptCommands, BridgeFunctions, ResultQuery and EventListenerBridge pass that result on as call arguments or extra arguments. Because of the name, someone reading `sliceArguments(args, 2)` would expect the trailing arguments, so the calls read wrong.

I could make the helper really slice, but that would change behaviour at every call site. I could keep the name and add only a comment, but the call sites would still mislead. So I am renaming it to getListArgument, adding a one-line doc comment, and updating every caller, with no change in behaviour. The two branches in ListMapping still pick index 2 or 3 depending on whether an ExecutionContext sits at index 2. A test should pin down three cases: a list at the index comes back, a non-list gives an empty list, and an index past the end gives an empty list.